On the intro screen, a sign-in callback that starts the server login can leave the login buttons enabled, so the user can tap them again mid-login. Also, when a saved session is restored and logged in automatically, the stored Google account name is not restored, though the token is. Both should behave correctly.

In onActivityResult, for results that are not handled earlier in the method, the code hands the result to callbackManager.onActivityResult and only afterwards calls enableLoginButtons(true). If the sign-in callback starts the server login and disables the buttons itself, that later call switches them back on while the request is still running. The simplest fix is to swap the order: enable first, then dispatch, so whatever state the callback sets wins. I could instead have the callback re-enable on failure, but that spreads the UI logic around. A comment explaining the ordering will stop someone undoing it. A test should confirm the buttons stay disabled after a callback that starts login.

Separately, the auto-login path restores sYtPassword, sFBToken and sGoogleToken from AppPreference before calling logIn(), but not sGoogleAccountName. logIn() probably needs the account name alongside the Google token, so I add sGoogleAccountName = AppPreference.googleAccountName(). That getter may not exist yet, and the name may not be saved at sign-in, so other files likely need matching changes.